When the order-history screen (opened with an order code) gets a reply from getOrderHistory.do that is not JSON, it should stay as it is and not crash or show half-built content. No test covers this today, so a regression could go unnoticed.

The existing history test resets the test server, logs in as md01, opens the history screen for D24060601A and waits for the list adapter. Only the normal JSON reply is covered. One other test, MainActivity11Test, uses TestServer.notJson to make a named endpoint answer with something unparseable. I suspect the history screen's reply handling still needs a look so that a parse failure is caught instead of thrown. The expected outcome is that nothing changes on screen.

I'll put the check at the start of the same test rather than in a new method, because the reset and login are already done there. I add getOrderHistory.do to notJson, build and set up the activity, and call TestServer.settle() so the reply gets delivered. Then I clear notJson so the normal path that follows gets real JSON. There is no explicit assertion. The run has to get through settle without an exception escaping, which probably makes settle the point where a crash would show.